Several activity classes and the application class each carry an empty static nested Companion class and a public static field holding an instance of it. Nothing useful lives there. AccessPassActivity's version also pulls in a Kotlin internal import. Remove this dead scaffolding so the Java reads cleanly.

In AccessPassActivity, the public static final field `companion` holds an instance of a nested `Companion` class. That class has only a private no-arg constructor and a public constructor taking a `DefaultConstructorMarker`, which just calls the first. It holds no state and no methods. The only reason the file imports `kotlin.jvm.internal.DefaultConstructorMarker` is that second constructor. The companion pattern has no meaning in plain Java, and it ties the class to a Kotlin internal type for nothing.

I'll delete the field, the nested class and that import, and keep `kotlin.text.StringsKt`, which is a separate import. AccessImgActivity, AccessActivity and vePatria get the same cleanup at the same time, so the codebase stays consistent. Before removing anything, I'll search the project for `companion` or `Companion` references to these classes, since any caller would stop compiling. The check that matters is that the project still builds and these screens behave as before.